The TikTok-style video list screens crash when the recommended-videos request delivers no list at all. In that case the code dereferences the list directly, calling addData and checking its size. When the response is missing, the screen should treat it as an empty page: no items are added, load-more ends as it does for a short page, and the app does not crash.

TikTokFragment2.loadData observes getRecommendVideos and treats the emitted list as non-null. For later pages it passes it straight to mVideoListAdapter.addData. It compares it.size against RetrofitService.PAGE_SIZE to decide loadMoreEnd, and checks it.size > 5 before loading the express draw ad. If the LiveData delivers null, probably on a failed request, any of these calls throws. I'll make the observer's type List<RecommendVideoBean.Data>? so the compiler forces each use to handle null. Then addData gets it.orEmpty(), and the size checks use it?.size ?: 0. A null response counts as a zero-length page: loadMoreEnd(true) runs, mPage still advances, and no ad loads. That matches what a short final page already does.

I'm deliberately not adding an early return. That would skip the mPage increment and the load-more state update, and it could leave the footer stuck loading. The page-1 branch should still get a look for null handling, since it replaces the list. TikTokFragment has the same pattern and needs the same guards. A test should feed null on a later page and assert there is no crash and loadMoreEnd is called.